Several activities in the SDK pass bare numbers where Android expects named constants. In the screenshot-saving code of MCSaoMaActivity, Toast durations are given as a literal 0. Readers then have to remember what 0 means. Replace these magic numbers with the named Toast duration so the intent is clear and lint stops flagging it.

In MCSaoMaActivity, the screenshot flow calls MediaStore.Images.Media.insertImage and then shows one of three toasts. One reports success, "截图成功请到图库查看". Another reports that no image was captured, and the third fires in the FileNotFoundException catch. All three pass 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the meaning and trips the lint check for duration arguments. The fix is to spell out Toast.LENGTH_SHORT at each call. I keep the same short duration because switching any of them to LENGTH_LONG would change what users see.

The same cleanup is going on across the project. Other activities get the same Toast fix, and the result-code literals in ChoosePayActivity and MCPersonalCenterActivity move to named constants on the activities that set them. This file only needs the Toast edits. The message text, the early return in the catch block and the media-scanner broadcast stay as they are. Nothing here changes at runtime, so there is nothing new for a test to pin down beyond the toasts still showing briefly with the same text.